The hit, kill and level-start counters in GameWorld are bumped in a clumsy, roundabout way. Each one copies the array and the index into a local variable, then writes back the old value plus one. This makes simple counting logic hard to read. It also leaves doubt about whether the right array entry is being updated. The counting should read as plain, direct updates to the per-kind and per-level statistics. The counts and the goal checks must behave exactly as they do now.

Right now GameWorld bumps several counters. On a bird hit it updates hitsByKind for the bird's kind, specialHitsByLevel when the kind is 8, and hitsByLevel for GameData.currentLevel. On a kill it updates killsByType and adds bird.value to scoreByType. On the first frame it updates startsByLevel. Most of these go through a local alias such as `int[] hits = GameData.hitsByLevel; int hitLevel = GameData.currentLevel; hits[hitLevel] = hits[hitLevel] + 1;`. That is three lines, and throwaway names like level and hitLevel hide the intent. hitsByKind already does it in one line, but it still repeats the array access on both sides.

I will turn each of these into a single `++` or `+=` on the field itself. Java evaluates the array reference and index once for a compound assignment. So `GameData.hitsByLevel[GameData.currentLevel]++` reads and writes the same slot as the aliased version. Nothing between the alias and the write-back can change currentLevel anyway. I am keeping the order of the calls the same. Each Records.tryReach…Goal call still runs after its matching counter has been bumped, because tryReachHitGoal and similar probably read these arrays. I am not pulling the increments into a helper, since the plain operators already say enough.

A test should check four things. One hit on a kind-8 bird raises hitsByKind[8], specialHitsByLevel and hitsByLevel by exactly one each. A kill adds one to killsByType and bird.value to scoreByType. startsByLevel goes up only on the first frame. The goal popups still fire at the same thresholds. The menu screen is getting a similar readability pass that replaces raw GL numbers with named constants.